ChatDispatchDecorator, which sends danmaku, talks to the reactive library through short, unclear names: an import of io.a.f.g_2, and calls to a(...) and b(...). Nobody can tell from reading it what adds the request to the room's subscriptions, what subscribes to it, or what the error handler implements. Other room and utility code is moving to the library's own descriptive names, and this class should match. Sending, success handling, the reply-danmaku rule and error handling must all behave exactly as they do now.

Right now sendChat builds the sendDanmaku request and calls execute(). It then calls b(success, errorHandler) on the result and passes what that returns to decorators.subscriptions.a(...). The success lambda calls handleSendSuccess and flags the message as a reply only when senderUid is non-zero and senderNick is not empty. SendErrorHandler implements g_2<Throwable>, and its accept forwards to handleError. The logic is fine. The problem is the vocabulary: a, b and g_2 say nothing about what they do. The other files in this effort use io.reactivex.functions.Consumer, subscribe and add, so this class would be the odd one out.

I plan a straight rename with no change in behaviour. The error handler becomes Consumer<Throwable>, b becomes subscribe, a becomes add, and the import follows. I am keeping SendErrorHandler as a named class rather than turning it into a lambda like the success path. It carries content, type, time, isLive, senderUid and senderNick, so handleError still has that context, and reshaping it would go beyond a naming cleanup. The success lambda and its reply condition stay the same.

Before I rely on add and subscribe, I need to confirm two things. First, that decorators.subscriptions really is a container of disposables with add; it is probably the same kind as roomSubscriptions elsewhere. Second, that execute() returns a stream whose two-argument subscribe takes a pair of Consumers. Any other user of SendErrorHandler or of these names in the room package probably needs the same treatment. A test should pin down three things. A successful send calls handleSendSuccess with the right reply flag for zero and non-zero uids and for empty and non-empty nicks. A failed send reaches handleError. The resulting subscription ends up in decorators.subscriptions.